In the Player class, two field names mislead readers. The Unit this player represents is held in a field called `level`, although it is a unit: its `type` sets the character type and its `health` seeds the displayed score value. The second hold countdown, which paces the effect animation, is called `stepCounterY`, which suggests a vertical coordinate rather than a countdown for the effect sequence. Anyone reading the tick or scoring code has to work out what these really are. The fields should be renamed to say what they hold, with behaviour unchanged.

The Player constructor takes a `Unit` and keeps it in the public field `level`. It then reads `level.type` into `characterType` and `(byte)level.health` into `baseValue`. The Javadoc on `baseValue` says it comes from `level.health`. Nothing about it is a level. It is the unit whose health and type drive this side, so I will name the field and the constructor parameter `unit` and update the Javadoc to match. `stepCounter` is set from the body sequences. `stepCounterY` is set to `effectSequences[0][0][0] * effectSequences[0].length` when the state changes to 2. In the later update branches it counts down and decrements `effectFrame` whenever its value modulo `bodySequences[0][0][0]` is below 2. The "Y" hints at an axis, but the field is the effect's hold countdown, so `effectStepCounter` describes it better.

Renaming is the whole fix. I am not restructuring the countdown logic. The existing comment notes that the effect countdown uses the body's hold length as its modulus rather than its own. I leave that as it is, because this task is about names, not behaviour. Every use of the counter gets the new name: the initialisation and both decrement sites. The guard (`> 0`), the post-decrement and the `< 2` comparison stay exactly as written.

`level` is public, so any other class that reads `player.level` has to be updated, or the build breaks. I still need to search the project for `.level` uses on Player instances, probably in Game or the rendering code, and rename them to `.unit`. Fields with similar names on other types must be left alone. `effectStepCounter` stays private, so its rename stays inside this class. I also have to check that no local variable or other member is already called `unit` or `effectStepCounter` and would shadow or clash with the new names.

Since the change should not alter behaviour, a test only needs to confirm that nothing moved. Building a Player from a Unit should still give `characterType` equal to the unit's type and `baseValue` equal to its health truncated to a byte. Driving the state to 2 and ticking should still step `effectFrame` down on the same ticks as before. A clean compile of the whole project is the main check that every outside reference to the old field was updated.